When tracking stops while the activity is in the foreground, the floating timer view is hidden, but its chronometer update loop keeps running in the background until the activity is paused. That is wasted work on a hidden view. The loop should stop as soon as tracking ends.

In onActivityResumed, when tracking is in progress, mUpdateChrono is posted to mFloatingHandler and the floating view is made visible. The comment there admits that if tracking stops while the activity is resumed, the receiver only hides the view. The loop keeps ticking until pause, updating a view nobody can see. The cause is that the receiver's else branch only calls setVisibility(View.GONE) and never cancels the pending runnable. The fix belongs in that branch: call mFloatingHandler.removeCallbacks(mUpdateChrono) before hiding. I'll also update the comment in onActivityResumed to say the receiver now stops the loop.

Calling removeCallbacks when nothing is posted is harmless, so the branch needs no extra guard. Some things still need a look. I should check whether the runnable reposts itself from a tick that is already executing. I should also check whether the visible branch of the receiver restarts the loop when tracking resumes, because that branch only sets the view visible. A test should start tracking with the activity resumed, stop it, and confirm no mUpdateChrono callback remains queued on the handler.